Activities that override the shared back-handling hook `runWithCallback` take a project-specific `NavigationEvent` as their parameter. The hook should take AndroidX's `OnBackPressedCallback` instead, so back handling follows the platform's back-dispatcher model, and every overriding activity must keep compiling against the new signature.

In PublicModeActivity, `runWithCallback(event: NavigationEvent)` drops back events while the first child of the nav host is `PublicModeHomeFragment`. The body never uses `event` for its own decision. The same holds in the other overrides: InjuryDetailActivity, AddBoardCardActivity, MelraRioReportsActivity, MarketListingActivity, ReportListingActivity, WebViewActivity, PostDetailActivity and StatementInvoicesActivity. All of these except InjuryDetailActivity, which just calls `hideKeyboardAndFinish()`, inspect their own state (push-open flags, WebView history, edit mode) and at most forward the parameter to `super`. That means the parameter type can be changed without touching any logic. I only change the override signatures and imports and leave the bodies alone.

The base class probably declares the hook and registers it with `onBackPressedDispatcher`. Its signature has to change in step with the overrides, and I still need to check any other callers or overrides in files I haven't opened. Once nothing references `navigation.NavigationEvent`, I drop the import everywhere.

Tests should cover three cases:
- Pressing back on the public-mode home fragment does nothing.
- WebView screens step back through page history first.
- Activities opened from a push go to the main activity.